The favourite-coin dialog is a singleton that is reused on every showing, and after it closes it still holds on to its old view binding, adapter and progress dialog. Queued background callbacks can also fire after the dialog is gone and touch dead views, which can crash. Closing the dialog should drop stale view state and ignore late results, while the preset, first flag and close listener still carry over.

newInstance() always returns LazyHolder.INSTANCE, so the same fragment object outlives each dialog showing. Today onDestroy() only calls super and then notifies closeListener. binding, favoriteCoinAdapter and progressDialog stay referenced after the views are destroyed. Work that was posted to handler from background loads, such as the runnable calling favoriteCoinAdapter.replaceItem(list, false) and filterAdapterItem(), or the one calling binding.presetName.setText(preset_name), can still run after teardown and act on stale or detached views. A progressDialog left showing can also leak its window.

In onDestroy I call handler.removeCallbacksAndMessages(null). If progressDialog is showing I dismiss it, then I null it, binding and favoriteCoinAdapter. Removing queued callbacks is not enough on its own, because a background thread can post after onDestroy. So each posted runnable also checks for null before touching the adapter or binding. In the preset-rename runnable, dialog.dismiss() stays outside the check, so the inner dialog still closes. Because the adapter is now nulled in onDestroy, the newInstance Javadoc must stop saying the adapter carries over. Other handler.post sites and onCreateView probably need a look to confirm they recreate what is nulled here. A test should open the dialog, close it while a load is in flight, and check that there is no crash and that the next showing gets a fresh adapter with preset and closeListener still intact.